The composable lambdas in app.messaging, including the one that replays ConnectorSheetComposable.PasswordField, hold the composer they are handed as a local UiComposer type. They should use the Compose runtime's Composer type instead, so these wrappers agree with the standard runtime API and with each other.

Right now invoke in this PasswordField wrapper gets its composer from LayoutHelpers.castToComposer and keeps it in $composer and $composer2, both typed UiComposer. It then passes them to PasswordField along with the stored fields. Many sibling lambdas follow the same pattern, among them ColorSelectLambda, CardLabelLambda, ListRowLambda and AvatarEditOptions. So the type change has to land everywhere together, or some call sites stop compiling. I'm switching the local declarations to androidx.compose.runtime.Composer and adding the import, and I'm updating the header comment, which names UiComposer. I'm not adding a cast or a conversion helper. That only works if castToComposer now returns Composer and PasswordField takes one, and I still need to check both.

The rest of invoke stays as it is. The stored changed bits still go through ChangeFlags.changedFlags, the fields are passed in the same order, and it still returns Unit.INSTANCE. Any other users of UiComposer still need a look. A useful test composes PasswordField through this lambda under a real Composer and confirms that recomposition replays it with the same arguments.